The upload history screen still wraps its view lookups in explicit casts: the toolbar, the list view, and the two text views in each history row. Current Android SDKs make `findViewById` generic, so these casts are redundant. They add noise and cause lint or IDE warnings. The screen should look up its views without the casts and behave exactly as it does now. This matches the cleanup going on in the other activities, such as the backup screen.

In `onCreate`, the activity casts the result of `findViewById` to `Toolbar` for `uploadhistory_toolbar`. `initview` casts to `ListView` for `uploadhistory_listview`. The adapter's `getView` casts `convertView.findViewById` to `TextView` for the two `ViewHolder` fields. With the generic signature, the return type is inferred from the assignment target, so every one of these casts is redundant. In `BackupFileActivity` I am simply deleting them, and I will do the same here. I will keep the field and holder types as they are, because that is what drives the inference. If any field were declared as a plain `View`, inference would still compile, but the call site would lose the specific type. Those declarations probably already have the right types, and I should confirm that.

This only works if the compile SDK is API 26 or higher, or on the AppCompat `findViewById` that the activity inherits through `BaseActivity`. I still need to check that setting for the project. Runtime behaviour does not change: a wrong view type still fails with a `ClassCastException`, just at the implicit cast. I am leaving the `(ViewHolder) convertView.getTag()` cast alone, because `getTag` returns `Object` and that cast is still needed. No new test is needed. A clean build and the screen opening with its rows filled in are enough.